The view holders in our RecyclerView adapters still cast every findViewById result to ImageView or TextView. The casts are redundant, add noise, and are probably flagged by lint. They should go from this list adapter and the sibling adapters, with the same views bound and no change in behaviour, so that the holder constructors read cleanly and look the same across the project.

The GoodsViewHolder constructor in ListAdapter looks up cover, title, originalPrice, actualPrice, couponPrice, sales and brandBadge with explicit casts. It then sets strike-through and anti-aliasing on originalPrice's paint. Since findViewById is generic, probably from API 26 and the matching support or AndroidX versions, the result type is inferred from the field it is assigned to, so every cast is dead weight. The fix is to drop the casts and keep the same IDs and fields. The odd mapping stays, where R.id.score holds the original price and R.id.label the current one. The paint setFlags call and its comment stay as they are.

Wrapping the lookups in a helper or switching to view binding would touch layouts and be a larger change than this cleanup needs. The same edit belongs in N2nAdapter, RankAdapter, SearchListAdapter, BrandAdapter, HomeAdapter and the other ListAdapter. One thing to check is that compileSdk really has the generic signature, or the build will fail. A wrong view type used to fail at the cast and still fails at the same assignment, through the cast the compiler inserts there. Tests can stay as they are. A build plus a quick look at item rendering, strike-through included, should confirm nothing changed.